Two local variables in the friend song screen have names that make the code harder to read. In the layout-height adjustment the friend card container is called `rl_card`. In the friendship-update path a second database handle is called `db2`. Both should get descriptive names that follow the file's camelCase style, with no change in behaviour.

In `adjustLayoutHeights`, the RelativeLayout found by `R.id.afs_friend_card_container` is stored in `rl_card`. That name mixes a type abbreviation with snake_case, while neighbours such as `container` and `cardHeight` are plain camelCase. I'll rename it `cardContainer`, matching the view id. Further down, inside the else branch, `FriendSongDatabase.getInstance()` goes into `db2`. That only says it is a second `db`, and it sits right beside the outer `db` used for `isFriendStored` and `updateFriendship`. I'll rename it `friendSongsDb` so it is clear which store `deleteFriendSongs` runs against.

Both are method-local, so nothing outside these blocks refers to them and no other code needs to change. I'm keeping the null check on the `getInstance()` result and the measured-height logic exactly as they are. The work is purely renaming, so no new test is needed. Existing behaviour around card height and friend song deletion should stay untouched, and a compile plus a quick run of that screen would check it.